The leave screens pick their behaviour by comparing a screen-type integer against bare literals (1111, 2201, 2202, 2301, 2302). These are scattered across the approve/reject fragment, the history list fragment and the history adapters. Nothing ties a number to its meaning except nearby comments. A typo or a change to one value would silently break a screen's buttons, badges or applicant details. I want these screen types referred to by meaningful shared names everywhere they are checked, so the code reads clearly and all the comparisons stay consistent. Screen behaviour must not change.

Right now the approve/reject fragment checks mScreenType against 2201 or 2202 to decide whether approve is hidden for an approved request. It also shows the status badge and remarks only when remarks are non-blank. Two separate blocks then check 2301 or 2302. The first decides the remarks rows, and the second runs afterwards and overrides the buttons and badge. The same literals show up in the list fragment's analytics title and toolbar choice, and in both adapters' staff-versus-student branches. Each site depends on a comment to explain the number. Getting one wrong just makes a branch never fire, and nothing reports it.

I'll reference named constants on ApplyLeaveModel in the leave parent model package: STAFF_LEAVE_APPROVALS, STUDENT_LEAVE_APPROVALS, STAFF_APPROVE_REJECT_HISTORY, STUDENT_APPROVE_REJECT_HISTORY and SELF_LEAVE_HISTORY. The other leave code can then import them from one place instead of each class keeping its own copy. I could have put private constants in each fragment, or used an enum. An enum would mean changing how the screen type is passed around and stored as an int, which is wider than I want. Per-class constants would just repeat the duplication. Each constant needs to hold exactly the literal it replaces, which I still have to confirm in ApplyLeaveModel, so every branch keeps selecting the same screens. That includes the override order between the two history blocks here, which I'm not touching.

Other places need the same swap: the list fragment and both adapters, plus any caller that creates these screens with a literal type. I still need to look for those. While I'm in the list fragment, I'll also bring its PAGE_SIZE comment in line with what the code does. A test should pin each constant to its old value. It should also check that each screen type still gets the same title, menu visibility, and approve/reject button state for approved, availed and null statuses.